The menu tests only check that the tracker's screen name field holds "Home Screen". They never check that an app-view hit is actually sent, nor that campaign parameters from a launch URI reach a sent hit. I want the tests to assert on what the tracker really sends: the home screen produces an appview hit named "Home Screen", and a campaign launch carries its source.

Right now the menu test reads the "&cd" field straight off the tracker from GoogleAnalytics.getInstance(menu).getTracker(...). That only shows the screen name was set on the tracker. If the activity set the field but never sent a hit, the test would still pass. The campaign test is similar. It calls getReferrerMapFromUri on the intent data and checks the parsed map, but it doesn't check that "&cs" ever made it into an outgoing hit. Both tests pin down state rather than behaviour.

I'll add a small private helper that takes the menu activity, gets the tracker's list of hits and returns the last one. The first test then asserts that its "&t" is "appview" and its "&cd" is "Home Screen". The campaign test asserts that the last hit has "&cs" set to "news", and it keeps the existing map checks. This depends on the test tracker exposing getHits(), so the tracker shadow or stub probably needs to record each sent map. The activity code also probably needs a look to make sure it merges the campaign map into the hit it sends. If no hit is sent at all, hits.get(-1) throws, and the test fails loudly, which is acceptable.